In the bottom-sheet dialog factory, the local holding the new instance is called customDeleteBoardFragment. The name no longer matches what the object is: a general options dialog configured by screen code. It should get a name that says what it is, so readers aren't misled.

Right now getDialog in CustomBottomSheetDialog creates an instance and stores it in a local named customDeleteBoardFragment. It sets the listener on it, attaches a bundle with USER_BOARD, SCREEN_CODE and USER_ID, and returns it. The name suggests the sheet only handles board deletion and that it is an ordinary fragment. Really it is the shared bottom sheet whose options depend on the screen code. That mismatch is the whole problem. It looks like a copy-over from an earlier single-purpose dialog, and it belongs with similar leftover names elsewhere, such as game1/game2 for interests or oneWayTripDate for a purchase date.

I'll rename the local to dialog, which is short and accurate inside a method this small. It is purely local, so the signature, the argument keys and the return type stay the same, and no caller changes. No new test is needed. Existing behaviour, where the returned fragment carries the listener and the three arguments, should just keep passing.